The Huawei self-rendered native ad helper has several faults. One ad request asks for creative type 905, but that setting is never actually sent, so the request goes out with default parameters. Ads that carry no images crash when the size and ratio are computed. In the independent video layout, tapping the video area does nothing. The full-screen ad reports each click to the listener twice. In another loader, the start-muted video option is applied only after the loader has already been built. I want each of these to behave as intended, without crashes and with accurate click reporting.

Right now, in the loader that adds 905 to creativeTypeList, the code creates an AdParam.Builder and calls setDetailedCreativeTypeList on it, then throws that builder away. It passes a fresh AdParam.Builder().build() to loadAd, and the existing comment even admits the builder is unused. I'll keep the configured builder in a variable and build from it, so the creative-type filter really reaches the request. The later loader has a similar ordering problem. nativeAdLoaderBuilder.build() runs before setNativeAdOptions, so the muted VideoConfiguration probably never makes it into the built loader. Moving the build call after the options are set fixes that without touching anything else.

In the ad-loaded callback, width and height come from nativeAd.images[0]. A native ad with a null or empty image list, such as a pure video creative, will throw there. I'll use images?.firstOrNull() and fall back to 0. Whatever derives the "W:H" ratio string and the orientation from these values then sees 0:0. That code still needs a look to make sure a zero size doesn't produce a broken constraint ratio or divide by zero. In the independent video branch, callToActionView is assigned twice, and the last assignment, independentTxtArea, wins. So I'll make independentAdVideoContent forward its clicks to independentTxtArea through performClick. I'm not adding another call-to-action registration, because the SDK view keeps only one. In the full-screen listener, onAdClicked already calls adListener?.onAdClicked() and then logs, then calls it a second time, so I'll drop the duplicate.

Tests should check the following. The AdParam passed to loadAd carries the 905 creative type. An ad with null or empty images loads without an exception and reports 0 for both dimensions. One full-screen click produces exactly one onAdClicked. Tapping the video content area triggers the text area's click. The muted option is present on the loader that is actually used.